The shared helper that plays users' voice intros and recordings has a vague, generic name, and its playback flag is called `isPlaying`. Several callers also keep their own local `isPlaying` state, so code like the intro play/pause toggle reads ambiguously: which "is playing" is meant? Please give the shared player and its flag names that clearly say what they are, and update every caller (mate screens, the mate dialog, the voice-recording fragment and the click dispatcher). Playback, pausing and releasing must behave exactly as they do today. This is a naming cleanup only.

Today every screen that plays a voice clip goes through one shared object, `AudioPlayerUtils`. It exposes `play(context, url, onStart, onComplete)`, a mutable `mediaPlayer`, a `currentUrl`, and an `isPlaying` boolean. Callers pause by setting `isPlaying = false` and calling `mediaPlayer?.pause()`. On destroy they also clear `currentUrl`, release the player and null it, so a released instance is never reused. In this fragment that pattern appears in `onPauseClick`, `onPause`, `onStartRecordClick`, the permission-granted and already-granted branches before `mp3Recorder.startRecord()`, and `onDestroy`.

The problem is readability, not behaviour. "Utils" says nothing about what the object holds, and it is really a stateful singleton that owns a player. The `isPlaying` field is worse. In `DispatchingClickListener` a local `isPlaying` decides whether to pause, and the body then assigns `AudioPlayerUtils.isPlaying = false`. Two flags with the same name sit in one branch. The fragments also have their own `initPlayState`/`initStopState` UI state. A reader can easily confuse the shared flag with the view's notion of "playing".

I'm renaming the object to `VoicePlayer` and the flag to `active`. Both names are specific and don't collide with the callers' locals. I considered a bigger refactor: hiding `mediaPlayer` behind `pause()` and `release()` methods, since the same two-line pause and four-line teardown are copied into many callers. That would remove duplication, but it changes the API surface and ordering guarantees in many places at once. I want this step to be mechanical and easy to review. The duplication can be collapsed later, once the names are settled. For the same reason I'm keeping the call shape of `play` and the order of the teardown steps exactly as they are: flag, url, release, null.

One oddity needs a look. `MateSettingFragment` clears `playingUrl`, while this fragment, `MateActivity` and `MateDialogFragment` clear `currentUrl`. I'm carrying each caller over with the member it already uses. I'm not guessing whether those two are meant to be the same field. I'll check the object's definition before I finish. If they diverge, it's a separate fix.

Beyond this file, the rename has to reach every importer. That includes `MateDialogFragment`, `MateActivity`, `DispatchingClickListener`, `MateSettingFragment` and `MateDialogViewModel`, plus the object's own file and any other callers a project-wide search turns up. The KDoc above `onDestroy` names the object, so it should be updated too; otherwise it would point at something that no longer exists. Nothing should keep referencing the old import. A leftover would fail compilation, which makes the sweep self-checking.

For tests, the rename itself is covered by the build. The behaviour worth pinning down is the contract the callers rely on. After the teardown sequence, `VoicePlayer.mediaPlayer` and the URL field are null and `active` is false. A later `play` call must then obtain a fresh player rather than touching a released one. After the pause sequence, `active` is false and the player still exists. A quick manual check is also worthwhile. Play an intro, start recording, and confirm the intro stops. Leave the screen and come back, and confirm playback still works.